After returning from the recording screen, the music page resumes the song at the position it was left at, which is correct. But the saved position is never cleared, so each later newsong event seeks back to that old spot again. The resume should happen once only.

In the newsong broadcast receiver, when fmMusicService.hasPlayed is true and currentProgress is non-zero, the receiver calls seekTo(currentProgress) and then updatePlayingItem(). The comment says playNext and playPreview reset currentProgress to 0. Nothing in the receiver itself clears it. So if the user comes back from singing and the song resumes, any later newsong broadcast on the same track, for example after visiting another page and returning, seeks back to the stale value. The track jumps backwards.

The simplest fix is to set currentProgress to 0 right after the seek, making the saved position single-use. I would rather do that here than count on the places that save it, because only the consumer knows the seek has happened. Clearing it only when it is non-zero keeps the zero case unchanged. A test should leave for singing after some playback, resume, and wait until playback passes the earlier position. Then it should let playback advance, pause and resume again, and assert the position has not gone backwards.